The home-keep offer screen crashes when the special-offer product arrives with a picture list that is present but empty. The code assumes a non-null list always has at least one picture. Such a product should still show its details, just without loading an icon.

Right now the block in HomeKeepActivity that loads the offer icon checks that getSpecialPros().getProductPtures() is not null. It then calls get(0).getPicUrl() straight away. The comment above it says a non-null list must have at least one element. Nothing enforces that, though. If the server sends an empty array, get(0) throws an index-out-of-bounds exception and takes the screen down. The stock line just above it has already been filled in by then.

The smallest fix is to put an isEmpty() check between the null check and the TextUtils.isEmpty check on the URL. The && chain short-circuits, so an empty list skips loading just like a blank URL does. The comment needs to change so it no longer states that false promise. I prefer this over wrapping the block in a try/catch, which would also hide other failures.

The wash-car list adapter had the same get(0) assumption and gets the same guard. Its recycled-row image stays as it is, as its comment notes. A test should give an empty picture list and confirm that nothing throws and loadImage is not called. It should also cover a null list, a blank URL, and a normal first picture that does load.